The projection classes (Albers Equal Area, Hassler American, Sinusoidal, Lallemand Modified and others) repeat raw floating-point literals for degree/radian conversion and for multiples of π. Examples are 0.017453292519943295, 57.29577951308232, 6.283185307179586, 1.5707963267948966 and 4.71238898038469. It is hard to tell at a glance what each number means, easy to mistype one, and easy to confuse one with a nearby value such as the pole tolerance. I want these conversions and angle constants to read by meaning across the projections, with every computed coordinate staying exactly as it is today.

Today AlbersEqualArea works with bare numbers throughout. The forward routines multiply by 0.017453292519943295 to get radians. They shift dlng by 6.283185307179586 when crossing the antimeridian and test latitudes against 1.5707963267948966. The setup code converts the reference latitudes and origin with the same factor. It also goes back to degrees with 57.29577951308232 when filling m_cent_mer and the m_min_ll/m_max_ll limits. The inverse clamps lat to ±1.5707963267948966 at the poles and converts both results back with 57.29577951308232. Nothing is wrong numerically. The problem is that the meaning lives only in comments or in the reader's memory, and the same pattern repeats in HasslerAmerican, Sinusoidal, LallemandModified and, probably, other projections.

I plan to route these through named constants on the shared Defs class: RAD_PER_DEG, DEG_PER_RAD, TWO_PI, HALF_PI and, for Sinusoidal's three-quarter-circle extents, PI_3_OVR_2. One shared place beats per-class private finals, because the same values are needed in several projections. Computing them inline (Math.PI / 180 and so on) at each site would just trade one kind of noise for another. Defs must carry these as static final doubles whose values equal the current literals bit for bit. Spelling them out as the same literals is the simplest way to be sure, rather than trusting that an expression rounds identically. As compile-time constants they also cost nothing at runtime.

I am deliberately not touching two kinds of number. First, 3.141592653589793 in the dlng range checks stays as it is for now. Switching it to Math.PI would be harmless but is a separate tidy-up. Second, and more important, 1.5707962782948965 is not π/2. It is π/2 less the 4.85e-08 tolerance, used in HasslerAmerican's code-2 band and in AlbersEqualArea's scale-factor routine where temp_y is checked. Replacing that with HALF_PI would quietly change which latitudes report errors. Those lines keep their literal, and I will review each HALF_PI replacement to be sure it was the exact 1.5707963267948966.

The edge cases are the ones where the constants drive branches. The antimeridian shift must still fire only under the same sign conditions on m_org_lng. For an origin of -170° and a longitude of 170°, dlng of 340° must still become -20°. The |lat| > HALF_PI check still sends out-of-range latitudes to Adj.onePI with err = 1. The inverse pole clamp must still return exactly ±90° after the DEG_PER_RAD conversion. The Albers default latitude limits must come out the same. With parallels at 29.5° and 45.5° the padding gives 13.5° to 61.5°, and any drift in the conversion factor would show up there.

Beyond this file, the same substitution goes into the other projection classes so the codebase is consistent. Defs itself needs the new entries if they are not already present. I also need to check that every class that now references Defs can resolve it without an import change, and I expect that to be the case since they live alongside it.

A test should pin down that results are unchanged, not merely close. It should run forward and inverse projections for Albers and the other touched projections at representative points, and compare against values captured from the current code with exact equality. The set should include the antimeridian-wrap case, a latitude just beyond ±90°, a latitude inside the tolerance band, and the computed Albers longitude/latitude limits. A direct assertion that each Defs constant equals its former literal is also cheap and worth having.